The composable helpers in this file, and similar ones across the module, declare their lambda and layout values with local wrapper types such as ComposableBlock, MeasurePolicy2 and LayoutPolicy. These types do not match what the Compose runtime and layout APIs actually pass around. Because of that, the code does not line up with the real Compose contracts, and it is hard to check whether it compiles against the library. The cached composable lambdas and the measure policies should be typed as the genuine Compose types, so the screens build cleanly against androidx.compose.

Today DestinationCardComposables2 keeps a static cachedLambda of type ComposableBlock. It is built as new ComposableBlock(new LambdaHolder(16), false, 1875854095), with the body first and the key last. Inside the composable bodies, results from the remember-style helper and from StyleDefaults.createPolicy are stored as MeasurePolicy2 or LayoutPolicy. The banner content comes back from ComposeHelpers5.createBlock as a ComposableBlock. All of these are local names for things that Compose already defines: a measure policy is androidx.compose.ui.layout.MeasurePolicy, and a composable lambda is androidx.compose.runtime.internal.ComposableLambdaImpl.

The underlying problem is that these parallel types separate the code from the library. The values end up in layout and node-creation paths, for example the banner call. Those paths expect the real Compose types, so the wrappers either hide a mismatch or need casts that say nothing. I'll retype the locals and the static field to MeasurePolicy and ComposableLambdaImpl and add the two imports. I'm not adding adapters or conversion functions, because the code already treats these values as the real things. For example, cachedPolicy is cast straight after rememberedValue, so changing the declared type is the smallest honest fix.

One detail needs care: the constructor argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So cachedLambda becomes new ComposableLambdaImpl(1875854095, false, new LambdaHolder(16)). The key and the false flag must be kept exactly as they are, because the key is what the runtime uses to identify the group. The other files follow the same reordering for contentLambda, footerLambda, emptyLambda and the GiftSubmitUi slots. I'll keep the values there consistent too.

Several other things probably need a look. ComposeHelpers5.createBlock has to return ComposableLambdaImpl, or the assignment for content will not compile. StyleDefaults.createPolicy has to return MeasurePolicy. GroupComposables.banner has to accept the new content type. The helper that builds IndexedMeasurePolicy at the remembered-value site has to be a MeasurePolicy. Otherwise the cast moves the failure to runtime as a ClassCastException. The same retyping covers the helpers in other files, such as DynamicForm2.columnMeasurePolicy, ComposeDefaults.boxMeasurePolicy and styleFor. Those appear to change in step. The changed-flag integers like 48 and 1572870 and their comments stay as they are, since only declared types move.

For verification, the main check is that the module compiles against the Compose artifacts with no remaining references to ComposableBlock, MeasurePolicy2 or LayoutPolicy in these call sites. A useful runtime test composes the destination card and the banner screen. It should confirm that the layout lays out its children and that the cached lambda renders its content. It should also confirm that cachedLambda keeps the key 1875854095, so recomposition identity does not shift.